Feature classes look up their experiment variant through a helper with the unreadable name a_2 and method e. That hides what each call does and makes experiment gating hard to follow or review. The helper should have readable, descriptive names, used the same way by every feature.

Right now loadRuntime in BackToBackAds calls a_2.e(AdmonMediation, "admon_b2b_ads") and treats a result of 0 as "skip the feature." Other features use the same call for their own keys: banner and interstitial surfacing, no-ads pricing, sound tracking, UID integration, bright SDK, ads on inactivity, RV caching and selective init. SelectiveInit also uses a_2.k to get the single-mediation decision maker. The name says nothing about what comes back. I'm renaming the holder to BaseViewHelper, e to getExperimentVariant2 and k to getSingleMediationDecisionMaker2. I'm not adding wrappers next to the old names, because two names for one call is worse than one readable name.

This is a rename only. Arguments, return values and the variant checks in each caller stay as they are. Every importer of a_2 has to move at the same time, otherwise the build breaks, so I'll search the whole project for leftover references. A test should check that each feature still takes the same branch for each variant: 0 stays off, and 1 or 2 picks the same runtime as before.